In the `httptask` method of `GciController`, the `callback` parameter is copied into a second local, `finalcall`, and every branch of the anonymous response handler uses that copy. The copy adds nothing. The method already uses its other parameters, such as `data` and `isRunMainThread`, directly inside the same handler. Having two names for one object makes the method harder to read and invites doubt about whether they could ever differ. I want the handler to use `callback` directly, with behaviour unchanged on every success, error, empty, complete and timeout path.

`httptask` takes an `OnHttpResponse<C> callback` and immediately assigns it to `final OnHttpResponse<C> finalcall`. It then passes an anonymous `HttpBaseServer.OnHttpResposeCallBack` to `sendMessage`. Inside that handler, every null check, handler message and direct invocation goes through `finalcall`. That covers JSON conversion failure, the success path through `doVoid` and `res`, the bill-error path through `onBillError`, the empty-response path, non-200 status codes, `OnHttpError`, `OnComplete` and `OnTimeOutComfireCancel`.

The alias is a leftover habit from when anonymous classes could only capture locals explicitly marked `final`. This method no longer depends on that rule. The same handler already reads `data` and `isRunMainThread`, and neither is declared `final` in the signature. So the project compiles with effectively-final capture, and `callback` is never reassigned in the method either. Keeping `finalcall` only gives a reader two names to reconcile for one reference.

I considered marking the parameter `final` and keeping the alias, or the reverse. Neither is worth it. Adding `final` to `callback` would only extend the signature's existing mix of `final` (`activity`, `loadmessage`) and non-`final` parameters. Keeping the alias keeps the very duplication I want gone. The smallest honest change is to drop the local and replace each use of `finalcall` with `callback`. Every null check stays exactly as it is. Every assignment into `errormsg.callback`, `httphanlermodel.callback` and `msg.obj` also stays as it is, so the main-thread handler receives the same object it did before.

On edge cases, a null `callback` must still short-circuit every branch. That holds because each `finalcall != null` becomes `callback != null` with the same else-branches: `res = false` in `OnHttpError` and `return false` in `OnComplete`. The return values of `OnHttpError` and `OnComplete` in the non-main-thread case still come from `callback.onError(0, e)` and `callback.onComplete()`. The `HANDLER_*` message codes, error codes and message strings are unchanged. One risk remains: if anyone later reassigns `callback` inside `httptask`, the capture will stop compiling. That failure is loud and is acceptable. I should also check that nothing else in the method body refers to `finalcall`, so the rename is complete.

Nothing outside this method should need to change. `finalcall` was local, and the public signature of `httptask` stays the same. Other methods in the class or its subclasses might use the same alias pattern. It is probably worth a look, but it is not required here.

A test should confirm that behaviour is identical, not just that the code compiles. With a stub `OnHttpResponse`, I would drive each path and assert that the same callback instance receives the expected call: malformed JSON, a successful body with `responseModel` 0 and 1, a bill error, an empty body, a non-200 code, a transport exception, completion and timeout cancel. Each path should run with `isRunMainThread` both true and false, checking that the handler message carries that same instance. A further case with a null callback should confirm that no path throws and that `OnHttpError` and `OnComplete` return false.